The game no longer builds as a whole. The flame class and the classes around it refer to the canvas's map, bit helper, effect list and counters, and to the bomb pool and sound flag, under names that no longer line up with each other. Because of this the MIDlet cannot be started, so nobody can check the game in a headless emulator. The wanted outcome is that everything compiles against one consistent set of names and behaves exactly as before. A player should see the same flames, chain reactions, scoring and sound.

Today FlameSpreader works directly on the canvas's static state. It clears and stamps cells in a two-dimensional int grid, keeping the low 8 bits and writing tile bits above them. It reads packed fields out of a cell through a bit-range helper. On dissolve it counts toward a dissolve counter, and it adds itself to a list of active flames when it starts retreating. When a spreading arm hits a blocking cell with bit 29 set, it calls a hit handler on the game and, for side 0, adds 20 to a counter. PlayerActor builds its bullet pool from a Bomb type, and SoundPlayer checks a sound-enabled flag. These names are spread across files that probably no longer agree with GameCanvas, so the build breaks at these references and not in any game logic.

The fix is a consistent rename to the names the canvas now uses. The grid becomes tileMap. The width and height bounds become mapRows and mapCols. extractBits becomes getBits and setCell becomes setTileBits. The dissolve counter and flame list become pendingEffectCount and pendingEffects. The hit handler becomes randomizeTile and the score counter becomes gameStep. PlayerActor's pool becomes FlameSpreader. I could instead add the old names back to GameCanvas as aliases, but that leaves two names for one field, and two static arrays that could drift apart. One set of names is cleaner.

I have to get the bounds pairing right, because the names do not say which axis is which. The first index of the map is tileX and the second is tileY. The old code checked the east arm against gridWidth and the south arm against gridHeight. In isOccupiedByPlayer it checked y against gridWidth and x against gridHeight, with grid[y][x]. So gridWidth bounds the first index and gridHeight bounds the second. They must map to mapRows and mapCols in that order, everywhere. If I swap them, nothing shows on a square map but arms are clipped wrongly on any other shape. The north and west arms compare against 0 and are not affected.

Some of the new names read oddly for what the code does. A flame reaching a destructible block calls randomizeTile, and the 20 points land in gameStep. What those names mean is unclear from here, so I keep the call sites, arguments and the side check exactly as they are. I will check in GameCanvas that randomizeTile really is the old hit handler and that gameStep is the field the score is read from. I also keep the comment in dissolve about flamesDissolved in mind, since it now names a counter that is called something else.

Beyond this file, PlayerActor needs the same treatment. That covers its image cache, tile size fields, the saved lives and ammo statics, and the flag reset for side 0. SoundPlayer's four early returns need the new sound flag. Anything else that names Bomb or the old canvas fields has to follow too, and I will let the compiler find them. The bit layout itself does not change: bits 17 to 24 hold the tile kind, bits 6 to 10 the owner actor and bits 11 to 16 the slot. The chain reaction still calls beginRetreat on the owner's bullet and clears bulletSlot when it matches.

For testing, the first goal is that the MIDlet starts at all in a headless MicroEmulator host. A test should drive it through the logos and the sound question, press the left soft key, and expect the loading screen and then the menu. Sound should then be on and the music player started. That shows the renamed classes link and run. A later test could place a flame next to a wall and check that an arm stops there, which would pin the bounds pairing.